When kids profiles are enabled for an account, creating a new profile still only offers a name field, Cancel and Create. There is no way to make a kids profile from the create screen. The create screen should show a Kids Mode switch under the name field, with a short description of what Kids Mode does. It should appear only when the create state carries a Kids Mode value. When the feature is off, the screen and the edit screen should look exactly as they do today. This matters because parents need to set up a kids profile when they first create it.

Right now ProfileManagementScreen draws a title, the name input, a row with Cancel and the submit button, and then whatever extraContent the caller passes in. The edit screen uses that slot for its delete link. The screen reads ProfileManagementUiState through collectAsState and has no notion of Kids Mode. The create view model is gaining kids-profile support. When the KIDS_PROFILES_ENABLED flag is on, it sets kidsModeOn to false. It also exposes onKidsModeChanged, which flips the submit text between Create and Continue. The shared screen needs to render that state and report toggles back to the view model.

I'm treating the nullable kidsModeOn as the signal for whether the toggle exists at all. A null value means the screen shows no toggle. This keeps the feature-flag decision inside the view model, and it leaves edit untouched, because the edit view model never sets the field. I'm not using extraContent for this. That slot renders after the buttons, but the toggle belongs between the name input and Cancel/Create, in the normal form order. Putting the UI in the shared screen also means a screen can't forget to wire it.

The new callback onKidsModeChanged defaults to an empty lambda. That way the edit screen's call site doesn't change, and only the create screen passes the view model's handler. The UI is a Row with a "Kids Mode" label in obj01 and a material3 Switch tagged "kids_mode" for tests. Below it goes the description text in obj02. Both use body.p6.tv, so I need the body import alongside heading. The label string comes from this module's R. The description string, account_profiles_kids_mode_create_description_text, lives in the account profiles module, so I'll import that R under an alias to avoid a clash. I also need to update the KDoc so it mentions the toggle.

There are a few edge cases to check. With the flag off, nothing new should render. The Switch has to reflect state rather than keep its own local state, so checked comes from kidsModeOn. The submit button text should follow the state too. The create screen's submit has to route through onCreateClicked, so a Kids Mode creation goes to the PIN screen first. That wiring lives in the create screen's caller, and I'll need to look there.

Tests should open the picker with kids profiles on and go to create. They should then assert three things: the "kids_mode" node exists and starts unchecked, toggling it changes the button to Continue, and Continue leads to the PIN flow. The flow should finish by creating a kids profile. With kids profiles off, the test should assert there is no "kids_mode" node. The edit screen should also show no toggle.